The Previous/Next buttons on the story description screen get out of step with the text. Previous is enabled on first load and can push the page counter below zero. Going back shows the page before the intended one, and going back from the second page leaves the text unchanged. Next also needs one extra, useless press after the last page before it disables. Paging should match the four story parts exactly: Previous disabled on the first part, Next disabled on the fourth, and each press showing the neighbouring part.

In onClick, cnt is the page offset from choice1. Next increments cnt and shows choice(cnt+1) for cnt 1 to 3. It only disables itself when cnt reaches 4, and at 4 no text changes, so there is a dead page after choice4. Previous decrements cnt first, then calls setPreStoryPart(cnt) for cnt 3, 2 or 1. Going 3 to 2 therefore shows choice2 instead of choice3. Going 1 to 0 calls nothing and leaves choice2 on screen. Nothing disables btnPrevious at startup either, so a press at cnt 0 drives it to -1.

The root problem is that Previous uses the counter after stepping, while the part it must show is indexed by the counter before stepping. I'll move the decrement and the "disable at 0" check to after the setPreStoryPart branches. Then cnt 3 shows choice3 and goes to 2, and cnt 1 shows choice1 and goes to 0, disabling the button. I could rewrite the branches to call setPreStoryPart(cnt + 1) after decrementing, but that would need a cnt 0 case and shuffles every branch. Reordering keeps the existing calls untouched. On the Next side, the cap drops from 4 to 3 so Next disables while choice4 is showing. I'll also call btnPrevious.setEnabled(false) in setup so the first screen can't go back. The field comment and both inline comments need updating to describe the new bounds.

A test should press Next three times and check choice2, choice3 and choice4 in turn, with Next disabled after the third press. It should then press Previous three times and check choice3, choice2 and choice1, with Previous disabled at the end. It should also confirm Previous is disabled on a fresh launch and that cnt never goes outside 0 to 3.